In the landscape panel, the spacers around the title row are meant to take 7% of the available height but never more than 52dp. On tall screens they still grow past 52dp, pushing content down. They should cap at 52dp.

Right now both spacers in LandscapePanel use fillMaxHeight(0.07f) followed by heightIn(max = 52.dp). Compose applies modifiers in order, so fillMaxHeight first turns the incoming constraints into a fixed height of 7% of the maximum. heightIn then respects those incoming constraints and cannot shrink below that fixed minimum. So the 52dp cap is effectively ignored whenever 7% of the height exceeds it.

Swapping the order alone would be wrong: heightIn(max = 52.dp) first would limit the space fillMaxHeight measures against, and the spacer would end up at 7% of 52dp. Instead I limit the incoming maximum to 52.dp / 0.07f and then take 7% of it, which gives 7% of the height up to exactly 52dp. The same fix goes on both spacers. A test should check that on a tall landscape layout each spacer measures 52dp, and on a short one it measures 7% of the panel height. If the parent's height is ever unbounded, the spacer would probably end up at 52dp. That needs a look.